The splash screen misbehaves in two cases. If the app starts offline and the user taps Retry once a connection returns, the loader restarts but the game config is never fetched, so the app cannot get past the splash with its game list. Separately, leaving the app while the splash is animating lets pending loader ticks keep running against a fragment that no longer has an activity. Both should be handled cleanly.

Right now parseJSON kicks off the Volley request for the config, and the loader chain advances on delayed Handler ticks. Each tick checks isOnline() and then either calls updateLoader again or shows the "Internet connection unavailable" dialog. The dialog's Retry button only restarts updateLoader when the device is back online. When the app starts offline, the config request probably never went out, and nothing re-issues it on Retry. So the bar can fill while dataLoaded never becomes true. I'll add a dataRequested flag that parseJSON sets. Retry then calls parseJSON before updateLoader only when the flag is still false. That avoids firing a second request when one already ran.

For the lifecycle problem, the delayed runnable captures the fragment and still fires after the activity is destroyed. I'll bail out at the top of the tick when getActivity() returns null, which ends the chain. A test should do two things. It should extend the offline-retry case to wait until the page changes and check that five games loaded. It should also build MainActivity, destroy it, idle the looper for a minute, and assert the page stays 0.